Leftover SuperActivityToast and SuperToast entries carry over between tests because the toast queues are static. Each test class clears them in its own way, and some clear only one queue. Every server-backed test should start with empty toast queues. Then toast assertions cannot be thrown off by toasts from earlier tests.

Right now SettingsTest clears SuperActivityToast in its @Before reset. TopicsTest and EventsTest do the same in their @Before methods. AccountTest does it in an @After, and it also clears SuperToast. So the cleanup is scattered and uneven: only AccountTest drops SuperToast, and AccountTest cleans up after its tests rather than before. Any new subclass of ServerTest that forgets the call inherits stale toasts. All of these classes extend ServerTest, and its @Before pointAppAtServer already runs ahead of every test. I'll move both cancel calls there, cancelAllSuperActivityToasts and cancelAllSuperToasts, along with the comment about static queues. Then I'll drop the per-class calls and the imports they leave unused.

In SettingsTest, reset keeps its version settings and loses only the toast cancel and its import. AccountTest still imports SuperToast after this, so that import probably needs a look too. One thing to check: a test that expects a toast should still see it, since clearing now happens only before each test starts. Those existing toast assertions should still pass.